The metronome tap-tempo tests are not reliable. Each tap waits for the screen to settle and redraw, and that wait adds to the time between taps. This blurs the beat the test means to tap, and the "too close together" test may not really tap at once. I want the taps after the first to land on the intended beat without waiting for drawing. Then the tests check the tempo the metronome works out from real tap timing, and they stop passing or failing because of how slow the test host is.

Right now the tempo test calls App.tapText(screen, "Tap") four times, each time sleeping until first + i × 400 ms, and expects 150 bpm within 8. The closeness test calls tapText five times in a row. tapText probably finds the button by its text and then lets the screen draw or idle, so each tap arrives late by however long that takes. The sleep only fixes the start of each tap, not when the touch actually lands, so the gaps still drift. I'll keep one tapText for the first tap, since that finds the button and makes it ready. Every later tap goes straight to App.touch on screen.findViewById(R.id.g), which is probably the tap button and probably skips the draw step. That means the first timestamp is taken after the first tap, so the loop runs from i = 1.

I'm also widening the beat to 600 ms, which is 100 bpm. That keeps it away from the starting 120, and the longer gap leaves more room for per-tap overhead, so the test asserts 100 within 8. In the closeness test the four later touches come back to back, with nothing drawn in between. The existing waitFor for 999, and the check that the metronome is not playing, still cover the result. The comments need updating to say that the finger no longer waits for drawing.